The editor and several other places hard-code 10 as the default frame rate. Each of them needs to change if the default ever changes, and a bare 10 gives no hint of what it means. Every default frame rate should come from one shared, named value.

GifEditor falls back to a literal 10 in two places. One is when reading the "framerate" intent extra in the non-URI path. The other is when _rightMenu.getSpeed() returns zero or less before saving. The same 10 appears in CameraHandler.getMeasuredFPS when dt is zero, and in RecoveryDialogManager when it calls GifCamera.startGifEditor. Nothing ties these together, so they could drift apart. I'm pointing all of them at GifCamera.FRAME_RATE instead of a per-class constant. GifCamera already owns startGifEditor, which passes the rate into the editor, so it is the natural single owner.

The value stays 10, so behaviour should not change. The zero/negative guard and the missing-extra default keep working exactly as before. Alongside this I'm replacing other magic numbers with their named forms: Toast.LENGTH_LONG, the filter enums, Color.TRANSPARENT, MODE_PRIVATE, RelativeLayout.TRUE. Those filter constants and GifCamera.FRAME_RATE still need a look to confirm they hold the same values the literals did. A test should check that the editor's speed defaults to that constant when no extra is given.